When a stage is won and no trumpet is left, the retry on the win screen should open the same "no trumpet" popup that the lose screen already offers, draw it over the win screen, and let the player close it. The stage test covers only the first clear and a replay, so this path is never exercised. I want the test to cover both cases on the win screen: with no trumpet, the popup opens and closes; with trumpets, the retry restarts the stage and spends exactly one.

At present the stage test clears the stage, returns to the map, and enters the same stage again. After that it only checks the food tampering (error 700). It never looks at the win screen's retry. The game loop is being changed to run the sub popup's SubLoop and SubAction while the result screen is up. MenuImg is also being kept loaded in play, because the purchase popup draws from it. Both changes need a test on the winning side, as StageLoseTest now has for the losing side.

On the second entry I play the stage to a win with d.playStage and then step frames. I tap the result while C_Mode is from 5 to 8, and stop once it reaches 11. I do not spend every trumpet through repeated wins, because that would be slow. Instead I save me.TrumpetCount, set it to 0, and tap the retry (UI 41 at 423, 366). I then expect sub popup 4. The popup is centred on CommonImg.si[1], so I work out its origin the same way the lose test does. After a 40-frame wait, which is probably its opening animation, I tap its close button (si[10] at offset 41, 255) and expect SubPopup -1. I do not repeat the purchase on this side, because the lose test already covers it.

Next I restore the saved count and tap the retry again. I wait for game.CheckMode to become -1, then assert the count is one less than before. That pins down that the restart happens only with a trumpet, and that only one is spent. The existing food check stays as the last step. It now runs in the restarted stage rather than in a fresh entry from the map. I also extend the class comment to describe the new step.